Some layout view IDs, the friend-type lookup and the merchant flag on the current user's profile have been renamed or reshaped. The intimacy level label view still uses the old names, so it no longer builds against them. The avatar decoration view in the same area has the same problem. I want both views updated to the current names with no change in what users see.

That means the same friend colours, icons and padding as before. The label must still hide for merchants and still show when the current user is unknown. The in-room animation and the online dot must behave as before.

`IntimacyLevelLabelView` switches between two presentations. `showCoupleLabel` hides the normal-label children and shows the couple binding. `showNormalLabel` does the reverse and then fills in the background, icon, text and text colour. Several helpers branch on `CoupleType` and then on the friend type to pick colours, drawables and the Bestie padding. `setCoupleInfo` shows the label only when info is present and the current user is not a merchant. The code does this by reading `isMerchant` as a property and comparing it with `!= true`. The normal-label children are reached through the old binding names `labelBg`, `labelIv` and `levelTv`, and the friend type is resolved with `FriendType.fromValue`.

Those references no longer line up with the code around them. The normal-label child IDs are now `labelBackground`, `labelIcon` and `levelText`. `FriendType` resolves through `findByType`. The profile's merchant flag is now a function, `isMerchant()`. The layout and the model probably changed in files I am not editing here. Either way, this view has to follow them or the module does not compile. `labelCenter` and the couple binding's `labelIvCouple` and `levelTvCouple` stay as they are.

I am going with a straight rename at every call site rather than wrapping the new names behind old-style aliases. An alias on `FriendType` or a property shim for `isMerchant` would keep two names alive for the same thing. That invites drift, so I am not adding them. The lookup appears in four places: the Bestie padding check, two colour `when` blocks and the icon resolver. All four must move together so no branch resolves the friend type differently from the others.

The main edge case is what `findByType` returns for a value it does not recognise. Each `when` here relies on falling through to a default branch. If `findByType` returns null or a fallback entry the same way `fromValue` did, nothing changes. Its contract still needs a look before I trust that. For the merchant check, `?.isMerchant() != true` keeps the existing rule: a null current user counts as non-merchant and the label still shows. Only an explicit `true` hides it, and a null info still leads to `setGone()`.

The avatar decoration view needs the same treatment. Its binding IDs become `svgaView` and `onlineIcon`. The in-room condition can be written as `(onlineStatus.inRoomId ?: 0) > 0`, which keeps the rule that only a positive room id shows the animation. Null maps to zero and so hides the animation, as do zero and negative values. The null-status branch must still hide both overlays. Other users of the renamed IDs, `FriendType.fromValue` or the `isMerchant` property probably exist elsewhere in the project and need a search.

A test should pin down the behaviour that the renames must not change. A Bestie friend should get `couplePaddingBestie` and every other combination `couplePaddingDefault`. The Bestie colour and icon resources should come out as before, and an unrecognised friend type should take the default branch. `setCoupleInfo` should hide the label for a merchant and show it both for a non-merchant and for an unknown current user. For the avatar view, a null, zero, negative or positive `inRoomId` should each be checked, with only a positive one showing the animation.